The BLE manager gets a few things wrong and is hard to debug. When the link drops, or a connection attempt fails, the manager still behaves as if it is connected, so a later command such as unlock can still be sent to a gone link. It should refuse it. The two-byte integer reader treats its byte-order flag backwards: asking for big-endian gives little-endian. The vehicle-info values it reads, such as speed and mileage, must stay exactly as they are now. And a failure while handling a received frame vanishes without any trace. It should at least be logged.

In the GATT connection callback, the STATE_DISCONNECTED branch resets retryCount and reports 0 to connectionStateListener. The branch for a non-zero status disconnects and closes the gatt. Neither branch touches the connected flag. It is probably set true once the link is up, and the command paths probably check it. If so, after a drop a command like unLock still goes through and writes a frame. I clear connected in both branches, next to the existing cleanup. That way any later command sees the link as down, whether the drop was remote or the connect attempt failed. I should check where connected is set true and read, to be sure nothing sets it back before a real reconnect.

ByteUtil.readInt computes the shift as 8 * i when bigEndian is true. That puts the first byte in the low position, which is little-endian, so the flag is inverted. The fix is to swap the two shift arms. Every caller then changes meaning at the same time. The vehicle-info parsing passes false for speedBytes, mileageBytes and preloadBytes, and under the old code that gives big-endian order. To keep those values as they are, those calls must pass true after the fix. Other callers of readInt need a look too, each with its flag flipped or checked against the device's byte order.

The messageHandler wraps frame dispatch in a try with an empty catch. A short frame or a missing listener throws, and nothing is reported. I keep the catch, because one bad frame must not crash the handler. It now logs the exception through logger.error, and I update the comment above it to match. The behaviour stays otherwise the same: no callback fires, and receiveMode values other than 1 and 2 still drop frames.

Tests should pin readInt in both orders. With bigEndian true, bytes 0x01, 0x2C should give 300. With false, 0x01, 0xFF should give 0xFF01. A Robolectric test should connect, fire a disconnection on the shadow gatt and then call unLock. It should expect the state changes 1 then 0, expect the last written frame to still be the key frame, and expect the bike to stay locked.